At startup, the step that makes sure an install id exists keeps it under its own raw "installId" preference key, apart from the value the settings store exposes through its typed accessors. The id should live where the rest of the app reads it, so it is created once and read consistently.

Today SCCheckInstallIdState reads the string under INSTALL_ID_KEY with getStringOrDefault and, if it is empty, writes a fresh UUID with setString. It then moves on to SCCheckCurrentCountryIsStillSupportedState. The key is a private constant of this state, so the storage detail lives outside the preferences repository. Meanwhile other code reads the per-install identifier through the store's access-token accessor; SCMPSParameterProvider sends getAccessToken() as userHashId. These are probably meant to be the same value. I would rather go through getAccessToken and setAccessToken than keep a raw key beside them, because that duplicates knowledge of how the store keeps the value. With that switch the companion object and its constant become unused and can go.

Devices that already hold a value only under "installId" need a look. If their access token is empty, they get a new UUID rather than keeping the old id, unless something migrates it. A test should check two cases: an empty token leads to exactly one setAccessToken with a UUID-shaped string, and an existing token is left untouched. In both cases the transition still goes to the country-support state.